The image adapters call the image-loading library and the RecyclerView base class through short opaque names such as `g_2.a(...)`, `j_2`, `.a(path).a(view)`, and a bare `a(from, to)`. Nobody can tell what these calls do, and they break as soon as the real library API is used. The adapter should call image loading and item-move notification through the library's published, readable API, with the same behaviour as today.

SelectedImageAdapter keeps a `j_2 requestManager` obtained from `g_2.a(activity)`. In the bind method it loads each thumbnail with `requestManager.a(item.imagePath).a(holder.thumbnail)`. After `Collections.swap` on the selected images list, `swapItems` calls an inherited `a(fromPosition, toMosition)`. Judging by the call shapes, these are the Glide entry point, its request manager, load/into, and RecyclerView's move notification. The names give the reader no way to confirm that. I'll switch the imports to `com.bumptech.glide.Glide` and `RequestManager`, build the manager with `Glide.with(activity)`, use `load(...).into(...)`, and call `notifyItemMoved` in `swapItems`. For the move, `notifyItemMoved` fits better than a full refresh because the swap changes exactly two positions and the drag animation should stay.

This can't be done in one file alone. FolderAdapter and EditImageAdapter hold the same field type and make the same load calls. ClipEditActivity and FilterImageActivity call `g_2` and `imagesAdapter.c()` directly, and that call becomes `notifyDataSetChanged()`. All of these need the same rename so the build compiles against the real library. The `setVisibility(0)` and `setVisibility(8)` literals stay as they are, since they don't block compiling. A test should check two things. A drag reorders `getSelectedImages()` and the adapter reports a move between the same two positions. Each bound holder also gets its image path loaded into its thumbnail view.